The camera request code 45423 is written out as a bare number in every do-it button, in every activity that reacts to it, and in their comments. Nothing ties a launch site to its handler, so a typo or a change at one site silently breaks the switch to the signed-in screen. The request codes should be single shared definitions, and tests should refer to those definitions.

Today UserActivity.onActivityResult checks requestCode == 45423 and then calls OFHelper.helper().getMainActivity().logged(). CommentActivity, QuestActivity, SearchActivity and MissionActivity have the same check. The callers that start CameraActivity (MissionHolder, SearchRowHolder, OFFotdHeaderView and OFDoItButtonView) pass the same literal. The contract exists only as a repeated magic number, so any drift between a sender and a receiver goes unnoticed. The code belongs to the camera flow, so I'm putting it on CameraActivity as LOGGED_FROM_CAMERA rather than on each receiver or on OFCustomActivity. Every file then imports CameraActivity and compares against that one name.

The other literal codes get the same treatment. MainActivity uses 12345 for NotificationActivity, which should become NotificationActivity.CLEAR_REQUEST_CODE. The 6868 that EmailAccountTest expects should become UserActivity.LOGOUT_REQUEST_CODE. Those constants have to be declared in their own classes, and the numeric values have to stay the same so behaviour doesn't change. Comments that quote 45423 or 12345 need rewording. The tests should assert the request codes against these names, so a launch and its handler can't diverge without a test failing.